In the overview screen, the toggle that shows and hides the second button bar calls setVisibility with bare numbers 0 and 4. A reader can't tell what these mean without looking them up. The toggle should say plainly which visibility state it sets, without changing how it behaves.

The handler for the abholort_mehroptionen arrow checks buttonbarflag. When the flag is 0 it calls buttonbar2.setVisibility(0), sets the flag to 1 and switches the arrow's drawable to icon_less. Otherwise it calls setVisibility(4), switches to icon_more and resets the flag. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so the behaviour is correct, just unreadable. It also invites someone to "fix" 4 to 8 (GONE) without noticing that this would collapse the layout.

I'll use the named View constants and keep INVISIBLE, not GONE, so the surrounding layout keeps the space it reserves for the bar exactly as it does now. The flag logic and drawables stay as they are. This is part of a wider readability cleanup, so the other activities get similar cosmetic edits, such as renaming view2 in MoreOptionsActivity. A manual check that tapping the arrow still shows and hides the bar and swaps the icon is enough. No new test is needed.